Pressing a trade button on a Tau Kaa trader a second time, before the goods from the first press are taken out, runs the trade again. It should trade nothing until the output is collected, so the player is never charged twice, no extra experience orb drops, and the goods already waiting are not replaced.

As I read the current handling in TauKaaTradeButtonMessage.handleButtonAction, the trade probably runs whenever the payment in slot 0 covers the price. It does not look at whether the output slot already holds goods from an earlier press. A quick double press, or one press repeated before the player empties the output, therefore takes the payment again and spawns another ExperienceOrb. The output is either overwritten or stacked in a way no single trade allows. The fix I want is a guard at the top of the trade: if the output slot is not empty, the press does nothing. That seems cleaner than trying to merge the new goods into the old, because each offer is meant to be one trade per collection.

The test should cover both trader kinds that are set up with the trader helper. A foodseller holding 7 topaz, pressed twice on button 2, must end with 5 in slot 0, which means it was paid only once. A blacksmith holding 4 tin ingots, pressed twice on button 0, must still show topaz in slot 2. Across the two trades the level should hold exactly 2 experience orbs, one for each trade that actually went through.